The game's field names mislead anyone reading the code or its play-through test. The hero's position is stored as `targetX`/`targetY` and its per-step motion as `offsetY` and `delayCount`. The hero's storey is called `screenY`. The array holding doors is called `crates` (or `players`), guards sit in `switches`, and the objectives cursor is named `guardCursor`. The test even needs a comment to explain that `crates` means doors. These fields should get names that say what they hold, so the engine and the play-through test read plainly. Behaviour must not change.

The play-through test in this file reads game state by reflection through string field names. `heroX()` and `heroY()` read the static fields `targetX` and `targetY` on `unnamed.GameEntity`. The stair and lift steps wait on `hero("screenY")`. The door checks read `frame("crates", 0)`, the knock-out check reads `frame("switches", 0)`, and `cursor()` reads the screen field `guardCursor`. The comment on `frame` has to translate the names: crates are doors, switches are guards. That comment is a sign of the problem. The names don't describe what the fields hold.

I'm renaming the fields in the engine. `GameWorld.updateTargetPosition` will write `GameEntity.heroX`, `heroY`, `heroDx` and `heroDy` from the hero sprite's position and deltas. `screenY` becomes `floor`, with a `getFloor()` accessor, and `active2` becomes `onHeroFloor`. The shared static `input` becomes `hero`. On the result screen the door and guard arrays become `doors` and `guards`. The objectives cursor should become `objectiveCursor`. I could keep the old names and only add comments, as the test does now. But every class that touches these fields, such as `PlayerUnit`, `GameScene` and `GameWorld`, would still carry the confusion.

The catch is that reflection-based tests don't fail at compile time. If the engine is renamed and this file still says `targetX` or `crates`, the test only breaks at run time, when the field lookup fails. So every string literal here must match the new engine names exactly. That covers `heroX` and `heroY` on `unnamed.GameEntity`, `floor` on the hero, `doors` and `guards` on the screen, and `objectiveCursor`. The helper comment on `frame` can then drop its translation. The `hero(...)` helper itself still reads `maxProgress`, `phase` and `timer`. Those names stay as they are, so I leave them alone.

I still need to check the rest of the project for leftover uses of the old names. Other screens may read `guardCursor`. Other code may use `screenY` as a floor index, for example when indexing `config.frames`. Other tests may reflect on `targetX`. Some of those uses are probably the same concept, but a few could be genuinely about a screen coordinate, so I'll check each one before renaming it. `updateTargetPosition` keeps its name for now. The fields it writes change, but the method can be tidied separately.

The test should keep exactly the same play-through and the same expected values. It walks to 400 and finds the door still shut without the keycard. It climbs the stairs until the floor is 1 and phase is 0, then picks up the keycard, so `maxProgress` is 1. It comes back down to floor 0 and rides the lift until `heroY()` is 240. It knocks out the guard until its frame is 14, and leaves through the doors with `heroX()` past 1100 on floor 0. Finally it reaches state 13. If all of that passes unchanged under the new names, the rename is purely cosmetic and the reflection strings line up with the engine.